The preferences helper is hard to read in a few places. The file-mode field holds a bare 0, so a comment has to explain that this means only the app can read the file. Several setters for the server URL and company coordinates name their argument "token", which is misleading. I want the intent to be clear from the code itself, with no change in behaviour.

Right now PrefManager keeps PRIVATE_MODE as the literal 0. The constructor comment explains that 0 is the value of Context.MODE_PRIVATE, and PRIVATE_MODE is what gets passed to getSharedPreferences together with PREF_NAME. A magic number that needs a comment to justify it is a sign the code should just use the framework constant. I'll set PRIVATE_MODE to Context.MODE_PRIVATE, which has the same value, so the preferences file opens exactly as before. The comment can then shrink to say only that the file is private to this app. I'm keeping the field and not inlining the constant at the call site, because that touches less and the field name still reads well. Context is already imported, since it's the constructor's parameter type.

The second problem is copy-paste naming. setServerUrl, setCompanyLat and setCompanyLan each take a String called token, apparently copied from a token setter. I'll rename those parameters to serverUrl, companyLat and companyLan. Parameter names aren't part of the call contract in Java, so no callers need to change. The keys, defaults and commit() calls stay the same. No test should see a difference. The only thing worth pinning down is that a value written through each setter reads back unchanged through its getter.